The dialogs still extend the SDK's BaseDialog and override its lifecycle hooks (getLayoutRes, onViewCreated, setListeners). PaymentOpportunitiesDialog and the other dialogs need to move to the app's own BaseDialog and its hook names so every dialog follows one lifecycle contract.

PaymentOpportunitiesDialog currently imports BaseDialog from com.zennenix.sdk.core.support. It overrides getLayoutRes to return R.layout.dialog_list_payment_opportunities, onViewCreated (which only calls super), and setListeners, which wires ibClose, flOpportunities and flTransferAccount to the dialog's click handler. The other dialogs are moving to an app-side BaseDialog with different hook names: getLayoutId, onLayoutCreate, bindEvents, defineObjects and onResumed. Left alone, this dialog's overrides would match nothing in the new base and would no longer compile.

So I drop the SDK import and let BaseDialog resolve to the app's class, probably from the same package. I rename the three overrides to keep their bodies exactly. onLayoutCreate still just delegates to super, as onViewCreated did. I should check that the app BaseDialog calls bindEvents after the views are bound, or the click listeners will hit null views. A test should open the dialog and check that the close button and both frames reach onClick.